The internal gRPC stub helper relies on opaque, unclear types such as c_2 and d_2. That makes it hard to tell what the environment check and the "internal-stub-type" key really are. It should use readable, standard Guava and gRPC types so maintainers can understand and change it safely.

Today InternalStubs reads GRPC_CLIENT_CALL_REJECT_RUNNABLE and computes shouldReject as "not c_2.Y(envRunnable)" and Boolean.parseBoolean(envRunnable). The behaviour of c_2.Y is unclear. Given how it is used, it is probably a null-or-empty check, and Strings.isNullOrEmpty states that intent directly. parseBoolean already returns false for null, so the guard only adds clarity. The result stays true only for "true" in any case. The internalStubType field is a d_2 built with the name "internal-stub-type" and the argument 0. Its role as a call-option key is my inference. I'll declare it as CallOptions.Key<Object> made with createWithDefault and a null default, keeping the same name.

The meaning of the 0 is unclear. I need to check that a null default matches how callers read the key. I also need to check every use of internalStubType across the project, since its type changes and callers expecting d_2 must move to the gRPC key. A test should cover shouldReject for unset, empty, "TRUE" and other text. It should also confirm the key's name and its null default.